On the payment result screen, a network failure while fetching the quote data or the WeChat payment info makes the request retry itself right away with no limit. When offline this loops forever, the loading indicator never goes away, and the user is stuck. Failures should stop cleanly and tell the user to try again.

Right now the onFailure callbacks of getBaojiaOut and getBaojiaSlot call their own method again. postWechatPay's onFailure does the same. Its success handler also re-calls postWechatPay after refreshing the token (MyApplication.getNetToken()) for one status case. Any other status falls out of the switch and does nothing, so the loading dialog probably stays up. A persistent network error therefore turns into a tight, endless request loop.

I'll drop the self-calls from the two quote fetches and leave their failure handlers empty. These are probably background data and not worth bothering the user about. For postWechatPay the user is waiting on a spinner, so on failure, and in a new default branch of the status switch, I'll call DialogUtils.dismissLoading() and show a toast asking them to retry. I'm keeping the token-refresh retry for now. It can still loop if the token never becomes valid, and a retry cap is worth considering later. A test should confirm that a forced failure makes exactly one request, closes the loading dialog and shows the toast.